Color lookups across the app go through the project's own ColorSpanFactory helper in com.kh.resources. Colors and colored text spans should come from the standard utility library and Android's own span class. Every screen must keep showing the same colors.

In ApplyRequireJobDetailActivity, the paid-wages line and the issued-count line are each built with SpanUtils. The number in the middle of each is colored by passing ColorSpanFactory.createColorSpan(R.color.dialog_through_primary_color) to setSpans. The other callers use the same helper in several ways: getColor for plain ints in setTextColor and setStatusBarColor, getColorSpan for spans, and create for a colored RichTextBuilder append. To drop the dependency I replace each of these with its equivalent. ColorUtils.getColor from blankj resolves the resource to an int. Where a span is needed I wrap that int in android.text.style.ForegroundColorSpan.

I could switch these two call sites to SpanUtils.setForegroundColor, as JobThroughDialog and PreApplyJobDialog already do. But setSpans with a ForegroundColorSpan keeps the existing call shape, and it is the same substitution I make in SelfEvaluationActivity. One edge case needs care: a ForegroundColorSpan instance should not be shared between the two builders, so I construct a fresh one per call. Any remaining ColorSpanFactory references elsewhere still need a check before the class can go. A test or screenshot should confirm the wage and view-count numbers still render in dialog_through_primary_color.